The fields and constructor parameters of DispatchTask have generic names (handler, request, items) that hide what they hold. Readers have to trace types to learn that they are the extended auth options, the key generator and the list of transactions. The names should match their roles so the wrapper reads clearly next to TransactionsManager.confirmTransactions, with no change in behavior.

DispatchTask stores a user, a KeyGenerator, a List, a ConfirmCallback and an ExtendedAuthOptions. It forwards them to TransactionsManager.confirmTransactions when run() is called. The names handler, request and items say nothing about their types or purpose. "request" is misleading for a KeyGenerator. I will rename them to extendedAuth, keysProcessor and transactions, both in the fields and in the constructor parameters, and update the comment in run() to match. The order and types of the parameters stay as they are, so constructor calls compile unchanged. The extended auth field stays non-final, so it can still be reassigned before run() executes, as the comment notes.

The fields are public, so any code that reads task.handler, task.request or task.items directly will break. I need to search the project for those accesses and update them. Behavior is unchanged. A test only needs to confirm that run() still passes the same five values in the same order, including an extended auth value assigned after construction.